In ConfigCenter's HeaderInterceptor, the first parameter of intercept is called `method`, but it actually receives a request URL. The code checks it for URL paths. The misleading name makes the logic hard to follow, so the parameter should carry a name that reflects what it holds.

HeaderInterceptor.intercept takes a string named `method` and a header map. It logs the string as "intercept url". It returns early when the string contains "/passport/get.configuration/1.0", and also when it contains "appconf.static" or "appconf.abtest", which avoids a loop when those config requests are made. Only after that does it look at the headers. All of these are substring checks on a URL path, so calling the value `method` is misleading. A reader could easily take it for an HTTP verb or an API method name. The log text already says "url".

I am renaming the parameter to `url` and updating every use in the body. The conditions, the null checks and the early returns stay exactly as they are. The rename is local and the signature's types do not change, so it still overrides ResponseHeaderInterceptor.intercept. Callers pass arguments by position, so none of them need to change. No new test is needed, because the behavior is the same. Existing tests that check the skip paths should still pass.